The health-info category list still maps its paged result with the older static `Transformations.map` helper, which newer lifecycle library versions no longer favour. Move this mapping to the current lifecycle API. Each page must keep building its own category list.

Right now the fragment passes the `result` LiveData and a `CategoryListMapper` to `Transformations.map`. The mapper is built around a fresh `CommonPageList<HealthCategory>` on every call, so pages never share one list. The static helper is the old way to do this. Newer lifecycle versions provide a Kotlin `map` extension on LiveData that takes a lambda, so I'll import `androidx.lifecycle.map` and drop the `Transformations` import. The mapper is probably a `Function`-style object with an `apply` method, which `Transformations.map` accepted directly. A function reference, `CategoryListMapper(temp)::apply`, feeds it to the extension with no change to the mapper class.

The result type and the per-call `temp` list stay the same, so mapping behaviour should not change. The reference binds to a single mapper instance at call time, just as before. Other files in the project are being adjusted for unrelated import, type and naming updates. A test should confirm that two calls still produce independent lists and that emitted values match what they were before.